The activities still wrap every findViewById call in an explicit cast to the view type, for example (TextView), (ImageView), (ProgressBar), (ListView) and (LinearLayout). Since the lookup method became generic these casts do nothing, and the IDE and lint flag each one as redundant. That noise hides warnings that matter, clutters the adapters' row-binding code, and leaves some imports, such as LinearLayout in the pack list activity, that exist only for a cast. The wanted outcome is the same behaviour with the redundant casts and the imports that only they used gone.

In PackListActivity the lookups all carry a cast. In the adapter's getView these are pack_title, pack_note, download_button, check_button and download_progress. In onCreate there is the pack_list ListView and the banner_container lookup. findViewById is generic, so when a result is assigned to a typed local or field, the compiler infers the type and the cast adds nothing. There is one exception. For banner_container the result is only used to call setVisibility(View.GONE), which exists on View, so that lookup needs neither a cast nor a typed variable. Dropping that cast leaves android.widget.LinearLayout unused in this file, so its import goes too. I keep the imports for ImageView, ListView, ProgressBar and TextView because the declared types still use them.

The alternative would be to switch to view binding or another lookup helper. That touches layouts and build config and goes well past a cleanup, so I'm staying with plain inference. Runtime behaviour is the same either way. An implicit cast is still inserted at the assignment, so a layout whose view type doesn't match still fails at the point of assignment. With no declared type, as on the banner_container line, that check no longer happens, but only View methods are called there. The only real risk is a call site where the result feeds a generic method or an overload without a typed target. There, inference could pick View or fail to compile. None of the sites here are like that.

The same cleanup belongs in FavoritesActivity, PlayerActivity and AbstractActivity, and probably other activities, so the warnings clear across the project. In FavoritesActivity and PlayerActivity the ListView import becomes unused and should be removed. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus a quick pass through the pack list, favorites and player screens, confirms that rows still bind and the banner stays hidden.